When fetching measurement frequencies fails during a PDF report export, the error is only logged and the export thread waits forever. Instead, the failure should surface and fail the export, in both the short and full report builders, so users aren't stuck.

In PdfReportShortBuilder the build step wraps getAllMeasurementFrequenciesUseCase in runBlocking plus suspendCoroutine. The success callback resumes the continuation with the list, but the error callback only calls Timber.e. If the use case reports an error, nothing ever resumes the coroutine, so runBlocking never returns and the calling thread stays blocked. PdfReportFullBuilder has the same pattern and needs the same fix.

The direct fix is to call resumeWithException with the throwable in the error callback, keeping the log. runBlocking then rethrows it, and the export fails the normal way instead of hanging. I prefer that to resuming with an empty list, because an empty report would hide the failure. Whoever calls these builders will now get the exception, so their handling still needs a look. A test should fake the use case calling its error callback and assert that the builder throws that throwable rather than blocking. A second case should check that the success path still yields the list.